The check that a failed pull-to-refresh ends cleanly (drag down, header opens, then closes once the failing answer arrives; then the same upward for the footer) lives in VideoTest. Community tests reach into VideoTest for it, and the seller and my-tab tests copy it by hand. It should be one shared check that any app test can use without depending on VideoTest.

Today `failedPullsEnd(ViewGroup)` is a package-private static in VideoTest. It drags by 600, asserts child 0's height is above 0, calls `answered()`, then asserts that height is back to 0. It repeats this with a drag of -600 against the last child. ProfileTest and PeopleTest call it as `VideoTest.failedPullsEnd`. HomeTileJobsTest and MyTabMenuTest repeat the same eight steps inline with header and footer locals and `answersDelivered()`. The right home is the abstract AppTest in com.rendavio. Its subclasses, probably including SellerTest and MyHomeTest, can then call it unqualified. It has to be protected, not package-private, because the seller tests sit in another package. AppTest needs the `assertEquals`, `assertTrue` and `ViewGroup` imports.

The inline copies wait with `answersDelivered()`, while the helper uses `answered()`. I still need to check that these are the same for the seller and my-tab screens before switching those tests over. Fetching the header and footer from `pull` on each assert, rather than holding them once, should make no difference if the children stay the same. Once the move is done, VideoTest loses the helper, the call sites drop the `VideoTest.` prefix, and now-unused imports go. The existing outage-code loops must still pass.